Handler message codes for uploads are raw numbers, such as 1014/1015 for multipart upload results and 1023/1024/1025 for score and wave uploads. The constants that exist for them carry meaningless names like CODE_1014, and one even mislabels 1025 as visitor login. Give these codes descriptive, documented names so senders and receivers read clearly and stay in sync.

Right now GameConfigs declares CODE_1014, CODE_1015, CODE_1023 and CODE_1024 with no meaning attached. It also has CODE_1025_ALIAS, whose comment wrongly calls it 游客登录, sharing 1025 with LOGIN_WAY_VISITOR. Meanwhile GameHttpMultipartRequest, GameIntegralUtils, GamePostSendView, GameMimeView and the tests all use the bare literals 1014, 1015, 1023, 1024 and 1025. Nothing ties the sender to the receiver except the number, so a mistyped value would fail silently.

I'll rename the placeholders in place and keep their values, so behaviour doesn't change. 1014 becomes UPLOAD_DONE (the reply text is in obj), 1015 becomes UPLOAD_FAILED, 1023 becomes INTEGRAL_UPLOAD_SUCCESS, 1024 becomes INTEGRAL_UPLOAD_FAILED, and the alias becomes INTEGRAL_UPLOAD_NO_NETWORK. 1025 still collides with LOGIN_WAY_VISITOR. Renumbering is riskier, though, because login-way values may be stored or sent elsewhere and that still needs a look. So I keep the value and only fix the misleading comment. Every literal use switches to the constants, including the switch cases, which works because the constants are static final ints. The tests should assert by name that integral and wave uploads report success, failure (when not signed in) and no-network.